Many shape kinds have no drawing routine in the shape renderer. Callouts, connectors, brackets and braces, arrows, seals, flowchart variants, scrolls, ribbons, form and ActiveX controls, pictures, OLE objects, freeforms, labels and plain text all fall into this group, along with a run of numbered presets. Documents that contain them render with gaps or missing outlines. Each of these kinds should draw with its proper outline from the existing preset geometry, plus the usual fill, line and text. Controls, pictures and freeforms should fall back to their box. Labels and plain text should show only their text.

Today the ShapeDrawer renderer has dedicated static draw methods for only some shape kinds. drawRectangle, for example, hands off to a shared routine. For the long tail of presets and controls there is no entry point, so anything dispatching to drawAccentCallout1, drawBentConnector3, drawCheckBox and the rest finds nothing to call. The outline geometry already exists: ShapeUtil.presetPath takes a drawing-format preset number and a bounds rectangle and returns the path. What's missing is the glue between each shape kind and that path, together with the standard fill, line and text handling.

I don't want to write fill, stroke and text code again per shape. ElementRenderer2 already does all three; it is built from the canvas, the shape's X and Y, and the shape, and it asks createPath for the outline. My plan is one helper, drawPreset(canvas, shape, type). It creates an anonymous ElementRenderer2 that overrides createPath to return ShapeUtil.presetPath(type, bounds), then calls drawElement and dispose. The preset number is declared final so the anonymous class can capture it. I'll call dispose right after drawing, as the helper is written, but I still need to look at whether dispose should go in a finally block when drawElement throws. Every method here declares throws Exception, so an exception would just pass through and skip dispose.

Each named method then becomes a one-line call with its number. Accent border callouts are 50, 51 and 181; accent callouts 44, 45 and 179; bent connectors 33 to 36; border callouts 47, 48 and 180; plain callouts 41, 42 and 178. Flowchart variants run from 112 to 135 and 177. The named shapes get their own numbers, such as heart 74, moon 184, sun 183, wave 64 and double wave 188. Controls, meaning button, check box, combo box, list box, group box, spinner, scroll bar, ActiveX scroll bar and host control, use 1, the plain box, as do pictures and OLE objects. Freeform and custom geometry use 0. Label and plain text use -1, meaning no outline and text only. The 2049-and-up presets each get a drawPresetNNNN method that passes its own number through. That range skips 2065, 2077 to 2079, 2081 and 2082, 2084 to 2096, and 2099 to 2105, so only the remaining numbers up to 2106 have methods.

I chose one method per kind over a single numeric entry point because the dispatcher probably looks renderers up by shape-kind name. Thin named wrappers fit that pattern and keep the mapping from kind to number in one readable place. A header comment explains the special numbers 1, 0 and -1.

The edge cases depend on presetPath. I need to confirm it handles 0 and -1 the way the comment describes. For -1 that means no path, or an empty one, and ElementRenderer2 should then skip fill and stroke but still lay out the text. If presetPath returns null, I need to check that drawElement tolerates it. I also need to check that every number used, especially the 2049+ ones, is a case presetPath actually implements and doesn't quietly fall back to a rectangle. Nothing else in this file needs to change. The dispatcher side may need a look to confirm it resolves these method names.

Tests should render one shape for each of several representative kinds and assert the outline matches presetPath for the expected number. I'd cover a callout, a connector, a flowchart shape and a 2049+ preset. A control or picture should produce a plain rectangle of its bounds. A label should draw its text with no stroke or fill. A test should also check that the renderer is disposed after each draw.